The application class sets up OneSignal push notifications with calls and types whose names are single letters (`am`, `ab`, `ac`, `ae`). These names are unclear and do not read as the OneSignal SDK's documented public API, so nobody can tell what the setup or the handlers do. The project probably cannot build against the normal SDK either. The code should use the SDK's real public names. Behaviour should stay the same: the same init options, the same received and opened handling, and the same home-screen launch when an action is taken.

Today `onCreate` chains `am.b(this)` through several `a(...)` calls. From the arguments, these register a received handler and an opened handler, set in-focus display to `Notification`, pass `true` to some option, and finish init. The opened handler reads `result.b.a` as an action type and `result.a.d.f` as a JSON object. It pulls `openURL` from that data. On `ac.a.ActionTaken` it compares `result.b.b` with "id1" and starts `Design_MyhomeAvtivity`. The received handler reads `notification.d.f` and `notification.d.a`. None of these names says what it is, and the SDK's published classes are probably not named this way. That is the real problem: the code depends on names nobody can check or maintain.

My approach is to map each call to the SDK's public equivalent, not to wrap or reimplement anything. Init becomes `OneSignal.startInit(this)` followed by `setNotificationReceivedHandler`, `setNotificationOpenedHandler`, `inFocusDisplaying(OneSignal.OSInFocusDisplayOption.Notification)`, `unsubscribeWhenNotificationsAreDisabled(true)` and `init()`. The handlers implement `OneSignal.NotificationOpenedHandler` and `OneSignal.NotificationReceivedHandler` through `notificationOpened` and `notificationReceived`. Field reads become `result.action.type`, `result.action.actionID`, `result.notification.payload.additionalData` and `payload.notificationID`. I keep the control flow exactly as it is: the null check on data, the empty "id1" branch and the intent launch. This change is about naming only.

The notification extender class uses the same kind of names (`s`, `ag`, `s.a`). It has to move to `NotificationExtenderService`, `onNotificationProcessing`, `OverrideSettings.extender` and `displayNotification(...).androidNotificationId` at the same time, or the build stays broken. The build setup probably needs a look to make sure the proper OneSignal dependency is in use. A test should check that init registers both handlers with the same options. It should also check that `openURL` comes from `additionalData` and that an `ActionTaken` open still launches the home activity.